Several parameter and local names in TodayAttendenceActivity are hard to read. The constructors take a bare `a`, the Volley error callback names its argument `arg0`, and GetTodayDepartmentAttendance has a parameter called `Date`. That name is capitalised like a type and shadows the java.util.Date class name, so reading the URL construction and its comments is confusing. I want these renamed to descriptive names, with the Javadoc and inline comments kept in step, and no change in behaviour. The same clean-up is happening across the other attendance and appraisal screens.

Right now GetTodayDepartmentAttendance(String depID, String Date) builds its query by concatenating `Date` into both fromDate and toDate. The Javadoc says fromDate and toDate are "both Date", and a comment says depID and Date are appended exactly as given. When I read those lines, "Date" looks like the class, not a string. The two dialog constructors, CustomDialogClass(Activity a) and ShowDateDialog(Context a), pass `a` to super and store it in a field. The error listener's onErrorResponse takes `arg0`, and its body never uses it. None of these names says what the value is.

I'm renaming `Date` to `day`, because the value is a single day that serves as both ends of the range, and I'm rewording the Javadoc to "both the given day" so the comment doesn't refer to a name that no longer exists. The constructor arguments become `activity` and `context`, matching their declared types, and `arg0` becomes `error`. I'm not touching the `c` field in ShowDateDialog or the `context` field in CustomDialogClass. In the latter, `this.context = activity` still reads clearly. The URL string, the request cancellation and the dialog setup stay byte-for-byte the same apart from the identifier.

Every one of these is a parameter or a local, so no caller is affected. Java binds arguments by position, and nothing outside the method can see these names. I only need to make sure every use of `Date` inside the method body is renamed, which means the URL line and the comment, so that nothing still refers to the old name. A test, if I want one, only needs to pin down that the built URL still carries the same value for fromDate and toDate, and that depID appears unchanged. Beyond that, compiling is the real check.